In the Wi-Fi meter settings screen, the app can crash if a network request fails after the user has already left the screen. The "Connection Error" toast should appear only when the screen is still attached, and should otherwise be skipped quietly without crashing.

In WifiMeterSettingDialog, both Retrofit callbacks' onFailure handlers call Toast.makeText(getActivity(), ...). The call is asynchronous, so by the time a failure comes back the Fragment may be detached. getActivity() then returns null, and making a Toast with a null context throws. In the first callback, SmartMeter.getInstance().hideDialog() runs before the toast. That call does not use getActivity(), so I keep it where it is and unconditional. The dialog gets dismissed either way.

The simplest fix is to guard each toast with a getActivity() != null check. I considered isAdded() or cancelling the calls in onDestroyView. Cancelling would need the Call objects to be kept around, which is a larger change. Doing a null check at the point of use covers both failure paths with no new state. The onResponse handlers probably touch the activity too and still need a look. A test should fail a request after the fragment is detached and check that nothing throws.